LoadKeyfilesCoroutine does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Its local unit value is also declared with a type that no longer lines up with how the other coroutines declare it. The class needs to build again so keyfile loading works.

Today the constructor sets caseIndex, repository, pathState and resultState and only then calls super(2, continuation). javac rejects this because the explicit super call has to be the first statement. I move that call to the top and keep the four field assignments after it. This is the same order the new IoStateTask constructor uses. It does mean the fields are still unset while the i4.i_2 constructor runs. I probably only need to confirm that constructor reads none of them through an overridden method.

In e, the unit local is typed c4.m_2, but the value assigned to it is c4.m_2.a. In other files the same local is now declared as kotlin.Unit, for example in CopyProgressLogger. I declare it as kotlin.Unit here as well and leave the assignment as it is. That only compiles if c4.m_2.a is probably typed as kotlin.Unit in the project, so I need to check that. The code passes unit into n for case 0, and that call should behave the same afterwards. A test should pin two things down. First, the class compiles. Second, a coroutine created through l keeps the case index and all three references, so the switch still chooses the right branch.